The helper that polls a condition until it holds or a timeout runs out lives in the flight-specific step helpers, yet it is not about flights. City-picking jobs and other non-flight tests need the same wait, and they should not have to depend on flight steps. The flight job tests should wait through a shared helper instead.

Right now the flight job tests, including this list test, call FlightSteps.waitFor with a condition lambda and a 10000L timeout. They use it to wait for the adapter count to reach 2 and for the last FlightListSearchRequest to carry the next day's departDate. Nothing in that wait is flight-specific, but it sits beside the flight steps such as follow and pause. The hotel city-list job test I'm adding probably needs the same polling. It already leans on StartRun for startHome and visibleTexts, so StartRun is the natural home for waitFor too. Copying the helper into a city-steps class would only leave two versions that can drift apart.

So waitFor should live on StartRun, and every flight test should call it there: the list, board, check-in and global tests. The conditions and timeouts stay exactly as they are, except for the global test's waits. FlightSteps.pause and follow stay where they are, since they belong to flight screens. Once nothing calls FlightSteps.waitFor any more, it probably should go, which is worth a check. The tests themselves are the check: each flight job should still pass, with its waits unchanged except in the global test.